The quoted-transfer (报价转让) orders under 股份转让 are not exercised end to end. The 定价买入 and 成交确认卖出 menu entries open the shared buy/sell screen, but the screen's order kind has to match the menu entry. Add a UI test showing that a fixed-price buy fills, that a confirmed-trade sell answering a buy intention is submitted, and that both appear in that day's quoted-transfer orders and fills.

The bjzr_buy_sale view is handled by BJZRBuySaleNewHandle in both ViewInfoMgr and ViewInfoMgr_zxjt. That handle reads xxzr_buysale_flag, where 0 to 3 are 定价买入, 定价卖出, 成交确认买入 and 成交确认卖出. The menu entries 定价买入 through 成交卖出, however, pass bjzr_buysale_flag 2 to 5, so the screen probably opens with the wrong order kind or none at all. I am adding a thin subclass that converts the flag by subtracting 2 before delegating, and registering it in both ViewInfoMgr variants. I prefer this to rewriting the menu flags because other screens may depend on the existing flag values. The intent orders (flags 0 and 1) have no matching order kind on this screen, which needs stating. Both managers have to change together, otherwise the zxjt build keeps the old behaviour.

In ShareTransferTest, the test goes through 报价转让 → 定价买入 for 430047 at 12.50 × 1500 and expects the confirmation "买入股数：1500" followed by "委托已成交". Next it opens 成交卖出, waits for the stock name and a non-zero tv_trade_kmsl, and taps the 意向买入 row at 12.50 in bjzr_yxd_list so the seat is taken from the intention. The sell confirmation must contain "对方席位：YX", which proves the seat came from the intent list. The test then checks that 当日委托 shows the sell as 已报 and the buy as 已成, and that 当日成交 lists the 1500 fill.